The filter dialog has several selection bugs. Reopening it can bring back the previous dialog's genre, time slot or channel, because only the languages get reset. Clear only resets chips collected on its first use. It never touches the channel chips, and it misses chips inside containers that are not LinearLayouts. A single channel can be picked in each language section at once, instead of one channel in total. A fetch that finishes after the dialog has closed can crash it. Filtering should start from the saved filter, Clear should reset everything, and late responses should be ignored safely.

Right now the dialog setup clears the static selectedLanguages and then refills picks from the saved filter as chips are built. But selectedGenre, selectedTimeSlot and selectedChannel are static too, and nothing resets them. If a user picks a genre, closes without saving, and reopens, the old pick is probably still sitting there even though no chip shows it. I'll reset all three to empty strings next to the languages clear, so the saved filter is the only source of state.

The Clear button fills selectedTextViews through collectSelectedViews(llContainer) only while the set is empty. That means it is filled once and then reused. Chips added later, such as the channel chips built after the fetch, are never reset. llChannelItems is never collected at all. I'll clear the set on every click and collect both llContainer and llChannelItems. The existing empty check then always passes, which is harmless, so I'll leave it. The loop still filters by the Boolean tag, so unselected views in the set do no harm. I'm also fixing the doc comment on collectSelectedViews, because it now accumulates only if the caller doesn't clear it first.

collectTextViews recurses only into LinearLayout children, so TextViews inside other ViewGroups, such as a flow or wrap layout used for chips, are skipped. selectSingle then can't deselect them. Recursing into any ViewGroup fixes that. TextView is not a ViewGroup, so the else branch still catches the chips. A custom ViewGroup that extends TextView would be odd enough that I won't worry about it.

For channels, the click listener passes layout, which is the one language's section. selectSingle therefore only deselects within that section, and two channels from different languages can both look selected while selectedChannel holds just one. I'll pass detailsFragment.llChannelItems so the scan covers every section. With ViewGroup recursion in place, the nested section containers are traversed whatever their type. I considered tracking the previously selected channel TextView directly, but reusing the existing collect-and-selectSingle path keeps the genre and time slot behaviour uniform. The handleItemClick comment needs rewording, since it is now whatever layout the caller passes, not necessarily a section.

onDataProcessed can fire after dismissal. The view fields are probably bound with ButterKnife or similar and nulled on destroy, so touching llContainer would NPE. An early return when llContainer is null covers this. I'm checking llContainer as a proxy for all the bound views. That is fine if they are unbound together, which I should confirm in onDestroyView.

Tests should cover these cases. Open the dialog, pick a genre, dismiss, reopen with a different or empty saved filter, and confirm the genre is empty. Add a language so channels load, select one, press Clear, and confirm the channel chip's tag is no longer true. Press Clear twice after new chips appear. Select channels in two language sections in turn and confirm only the last remains selected. Dismiss before the feed response arrives and confirm nothing throws.